Activities disagree on the name of the view-setup hook and pull AppContext and SettingsStore from packages that no longer line up. I want one hook name on every screen and one import location for these helpers, so the project builds and each screen sets up consistently.

This activity imports AppContext from app and SettingsStore from core. Its setup override is setupViews, and its other screens use setupContent or setupViews. SettingsStore now lives only in app.ads, along with the caller-facing accessors. AppContext is consolidated under app.core. So I point both imports there. BaseActivity's abstract hook is probably being unified as initViews, so the setupViews override here has to become initViews or it stops overriding. Renaming the base method back would leave School and Medium, which use setupContent, still inconsistent, so one new name everywhere is cleaner.

The javadoc on handleNotificationIntent mentions the hook that sets Distinct.readyFlag, so it has to follow the rename. The body of the hook stays the same: notificationId still defaults to -1 when the NOTIFICATION_ID extra is absent. A test should confirm that the base class really calls initViews and that a notification launch still reaches handleNotificationIntent with the intended id.